The comments in MRCCategoryListFragment misdescribe the code. One hedges about where sendData is assigned. The other says queryData neither checks nor sets isLoading. Both should state exactly what happens, so readers are not misled about loading state or clearData.

The Javadoc on sendData says it is never assigned "in the code shown", which suggests it might be assigned somewhere else. As far as I can find, nothing assigns it, so clearData only nulls a field that is already null. The comment should say that plainly.

The queryData comment is wrong in a way that matters. It says queryData neither checks nor sets isLoading. It does skip the check that loadData does, but it goes through postRequest, and postRequest sets isLoading. Someone reading the old text could conclude that queryData leaves the flag untouched and that loadData stays free to run afterwards. The real point is narrower: repeated taps can still send overlapping requests because the guard is skipped, while the flag is still raised.

I am rewording only the comments, so no behaviour changes and there is nothing new for a test to cover. The related comments in other fragments are being corrected in the same pass.